The reporter that forwards failed coroutines to the thread's uncaught-exception pre-handler is built on our own context-element and exception-hook types, which kotlinx.coroutines knows nothing about. The coroutine runtime never calls it, so a coroutine that fails with no handler of its own skips the pre-handler step. It should act as a real kotlinx.coroutines `CoroutineExceptionHandler` that the runtime finds among its platform handlers. The exception should still reach the thread's own handler unchanged, and the lookup should still happen once and be cached.

Today `UncaughtPreHandlerReporter` extends `contexts.ContextElement`, keys itself with `ExceptionHook.KEY` and implements `coroutines.ExceptionHook`. Its `handleException` takes an `ExecutionContext` and declares `IllegalAccessException` and `InvocationTargetException`. The body looks up a static getter by reflection once and caches it in `_preHandler`, where the field holding the object itself means "not looked up yet". It then invokes the getter and passes the exception on if the result is a `Thread.UncaughtExceptionHandler`. None of this connects to kotlinx.coroutines, so the runtime never invokes it.

I'll make it extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and implement `CoroutineExceptionHandler`. I could wrap the reporter in an adapter, but that adds a class for no gain. The one real friction is the checked exceptions. The Kotlin interface declares none, so the `@Override` can't keep the `throws` clause. I'll catch both exceptions around `method.invoke` only and rethrow them as `IllegalStateException`, so a broken getter fails loudly rather than being swallowed. The coroutine machinery then reports it. The lookup, the caching, the null handling and the instanceof filtering stay as they are, and so does the SDK check at the top.

The runtime finds platform handlers through the service loader, so the app's META-INF/services entry for `CoroutineExceptionHandler` probably needs to list this class. That still needs a check. A test should fetch the reporter from `getPlatformExceptionHandlers()`, not construct it, which proves the registration works. It should force `SDK_INT` to 27 so the forwarding path runs, then launch a throwing coroutine on the unconfined dispatcher. It should assert that the thread's handler received the very same exception, and that `_preHandler` now caches null, since the JVM's `Thread` has no such getter.